The "my entrusts" screen has a 发布委托 button that should open a small menu offering 我要卖房, and from there the sale entrust form. Right now the release-entrust test stops once the new entrust is listed, so nothing checks that this route works. The user needs 我要卖房 to appear with its word at a visible size, and tapping it must open the sale entrust form with the sale type.

Today the test signs in, releases a sale entrust for a flat of 海月花园, and opens "my entrusts". It then checks that the row near 海月花园 carries 待确认需求, 520 and 5栋 6层 601, and it stops there. Nothing follows the screen's own 发布委托 entry, which the user would use for the next entrust. That entry opens a popup rather than a new screen, so I reach its content through Robolectric's latest popup window. I don't hunt for the text on the entrusts screen. I look up tv_sell in the popup's content view and require a measured height above zero and the text 我要卖房. A popup that is wired up but collapses to nothing, or shows the wrong label, should fail the test, not just one that is missing.

Then I tap it through SignedInUser.tap and check the intent it returns. It has to target ReleaseEntrustActivity with an int extra "type" of 2, which I take to be the sale type. I read it with a default of 0 so a missing extra fails the check. This matches the assertion I'm adding in the owner-house test for its own 我要卖房 button, so both routes should land on the same form the same way. I also need a TextView import and a class comment that mentions this step.